Loading a rewarded ad goes through several different static helper wrappers scattered across the codebase (AdLoadHelper, PrefsExtensions, LibExtensions, DensityUtils, AdRequests). Each is called with opaque trailing default-mask arguments. Ad loading should be one clear, readable call on the ad manager itself, so the code is easier to follow and maintain.

In the unlock callback, two places load the "unlock" ad. One is the branch where adManager.isAdReady("unlock") is false, right before the ModuleAdLoadingTimer is created with 700L. The other is the isMaxMediation branch. Both call AdLoadHelper.loadAd with adManager or AdConfigManager.INSTANCE, the activity, "unlock", false, false, 12, null. The trailing 12 and null look like a default-argument mask, so the two booleans are probably ignored and the defaults apply. Other callers reach the same load through differently named helpers, and the intent gets lost in the noise.

I am replacing these calls with AdConfigManager.INSTANCE.loadAd(activity, "unlock") and leaving the flags at their defaults. Where the flags actually matter, as in SignInDialogFragment's 4-mask "hint" load, I pass them explicitly as false, true. Show calls move to AdConfigManager.INSTANCE.showAd in the same way. I need to confirm that the defaults on loadAd match what mask 12 meant. A test should check that the not-ready path still triggers a load and starts the timer, and that max mediation loads instead of calling preloadAds.